Almost every UI test class defines its own private copy of a helper that reads a TextView's text by view id, sometimes with an index variant. This duplication is noise and invites drift. The tests should share one common way to read a view's text.

Each test class, ProductViewTest among them, wraps phone.view(id) in a cast to TextView and calls getText().toString(). The copies differ slightly. Some take an index, and ProductBuyTest's optional index defaults to 1. The visibility also varies: some are private, some package-private. I'll move the helper into the shared base. Given TeamTest, which extends MineTabTest and whose money helper keeps calling text(id, n), that base is probably AppTest. I'll then delete the local copies along with their now-unused TextView imports. A common helper is better than leaving the copies in place, because any fix to how text is read then lands once.

The base needs both a one-argument and an indexed form. I still need to check what phone.view(id) picks when no index is given, so that the one-argument form reads the same view that ProductBuyTest's default of 1 did. Package-private callers such as OrderDetailTest and PointsAppTest must still resolve. The existing tests are the check: they should pass unchanged, with no new tests needed.